The installer's prerequisite and running-process checks decide success by comparing command return codes against a bare literal 0. This is scattered across the OSSM running check and the OS/package validation code. The meaning of "success" is implicit and repeated in many places, which makes the checks harder to read and easy to get out of step. Every such check should express success the same way, through one shared, named definition of a successful return code.

In OssmRunningCheck, each probe runs a command through CmdUtils.issueInternalCmd or CmdUtils.issueShellCommand. It then tests res.getRc() == 0 before looking at stdout to decide whether ossmctl or the OSSM Control agent is running. The OS validation code does the same thing with both == 0 and != 0. It uses this for rpm queries, the release lookup, the version and PATCHLEVEL greps, and the libaio check. The zero is a magic number that stands for "command succeeded", and nothing ties these uses together. I'll compare against a named success code, InstallConstants.RC_OK, in the install utils package next to CmdUtils and CommandResult. I add the import in both files. I prefer this to a helper such as res.isSuccess() because it keeps each condition visibly the same shape, including the negated != cases, and it doesn't widen CommandResult.

The behaviour must not change. RC_OK has to equal 0, or the grep PATCHLEVEL path that relies on non-zero meaning "not found" would flip. Both comparison directions must be kept exactly as they are, and the null/empty stdout handling stays untouched. It's probably worth grepping the rest of the installer for other getRc() == 0 uses. A test should pin that rc 0 with empty stdout still reports "not running", and that rc 0 with output reports running. It should also pin that a non-zero rpm rc still adds the error status.